When the proxy discards a transaction that is already filed in the recording session, it stays in the session tree. Nothing can take a child back out of a model node or tell listeners that one left. Discarded transactions should disappear from the session and its views.

Today ModelNode can only grow. The child-added method appends to its children and fires modelChildAdded to a copy of the listeners, but nothing removes a child. The frame's recorder is about to file transactions in the session as soon as their URL arrives. So when the proxy later reports requestDiscarded, I have nothing to call on the event's parent. I'll add removeChild, which mirrors the add path. It removes the child under the node's lock, clears the child's parent and then fires modelChildRemoved outside the lock, as the add path does with its event.

Edge cases: a child that isn't in the list returns early. That means no parent change and no event, which is right when discard races with something else, and probably matters because discard can arrive twice. ModelListener needs a modelChildRemoved method, and every implementation, including any adapter, has to handle it. Tests should check that a removed child's parent is null, that listeners get exactly one removal event, and that removing a non-member fires nothing.